The item binding classes in the provider module look up their variable ids in a provider-only id class, while the main module's bindings use a separate id class of their own. Callers that hand a variable id to a binding, or that listen for property changes, cannot rely on one set of ids across modules: the same name may stand for different numbers depending on which module's class it came from. All bindings should recognise and report variable ids from one shared set, so that a given name means the same id everywhere.

Today this binding's setVariable compares the incoming id against constants in ProviderCodes: dateText, coverUrl, titleText, summaryText, authorName and tagText. Each setter sets its own bit in mDirtyFlags under the lock, then calls notifyPropertyChanged with the matching ProviderCodes constant before requesting a rebind. An id that matches none of the branches falls to the else branch. The main module's bindings, such as CountryHapFragImagesBindingImpl and CountryHapFragVideoBindingImpl, do the same against MainModuleCodes.

The problem is that the two id classes are separate. setVariable matches with == on plain ints, and listeners compare against the id passed to notifyPropertyChanged. If ProviderCodes.titleText and MainModuleCodes.titleText hold different values, code that builds ids from one class and sends them to a binding in the other module gets a silent false or, worse, reaches a different branch. I want every binding to read its ids from the single shared class, app.binding.ids.BR, so one name maps to one number. I could instead keep both classes and make sure their values stay equal, or translate between them, but that leaves two sources that can drift and adds a lookup to a very hot path. Pointing every comparison and every notifyPropertyChanged call at one class removes the chance of a mismatch outright.

In this file the change is purely which class the constants come from. The dirty bits stay as they are, the locking stays, and an unknown id still returns false. The branch order stays too, and so does the way ids pair with setters: dateText reaches setCoverUrl, coverUrl reaches setTagText, authorName reaches setDateText and tagText reaches setAuthorName. I am not touching that pairing here, but it does not match the names and deserves its own look. The notify calls, by contrast, each use the id named after their own property.

Other things have to move together. BR must define every name used across the bindings: the six here, plus imageWatermarkUrl, locationText, locationSpannable, contentSpannable, descriptionText, nameText, codeText, linkText and cityText from the other bindings. Otherwise the build breaks. The ItemHomeStoryNew and ItemHomeStoryNewCn bindings, the CountryHapFrag bindings and any remaining binding classes probably need the same import swap. Callers that still pass ProviderCodes or MainModuleCodes ids need a look. So does a comment in the video binding that still says ids are matched by their MainModuleCodes names. Whether the old id classes can then be removed depends on their remaining users.

A test should call setVariable with each BR id this binding accepts and check that it returns true and reaches the setter it currently reaches. It should check that an id outside the list returns false. It should register a property-changed callback and check that each setter reports the BR id for its own property. A second test across modules should pass the same BR constant to a provider binding and a main-module binding and check that both accept it.